Toggling "visible to others" in the side menu misbehaves in three ways. When the server answers with a failure, the loading dialog stays up forever and the user gets no message. After logging out and in as someone else, the toggle updates the visibility of whichever user was logged in when the menu was built. When going public while "show me on map" is off, the contact-visibility switch does not fully apply its per-contact permission updates. A failed request should close the dialog and show a modify-failed toast, and the current user should always be the one updated.

In the visibility callback in MenuView, the response is parsed and everything happens inside `if (isSuccess)`. There is no else branch, so a false `isSuccess` does nothing and the loading dialog the caller opened never closes. The fix is an else branch that shows `sAlertModifyFail` and calls `DialogShowLogic.dimissDialog()`. The old comment saying nothing happens on failure has to be rewritten to match.

The stale user comes from the `final long userId` field. It is read from SettingUtil once, in the field initializer, and the two `CTopWnd.ModifyMyselfBoobuz` calls (with 4 for visible and 3 for invisible) post that value to zorroHandler. The field's own comment admits the other checks read SettingUtil fresh. Refreshing the field on login events would mean hooking lifecycle code I would rather not touch. Reading `SettingUtil.getInstance().getUserId()` inside each posted Runnable is simpler and matches the rest of the class, so I'll delete the field. It is probably used nowhere else, but I'll search the class before removing it.

The third issue is the forced contact toggle. When going public with `isShowMeOnMap` false, the code calls `isContactImg.performClick()`. The nearby comment expects the whole handler to run, including per-contact permission updates. That suggests the click listener is registered on the `buz_contact_view` container, not on the image, so clicking the image probably does not reach the full handler. I'll switch the call to `buz_contact_view.performClick()` and check in onClick that this id really routes to the contact-visibility branch.

Tests should cover three things. A failed response must dismiss the dialog and toast exactly once. After switching accounts without recreating the view, the id passed to ModifyMyselfBoobuz must be the new user's. Going public with show-on-map off must trigger the contact handler and its permission updates.